The free lucky-draw fragment does its event wiring through a separate dispatcher and its own subscribe annotation, while other screens are moving to the greenrobot EventBus and its Subscribe annotation. Its handler annotations already use greenrobot's ThreadMode. The draw screen should register, unregister, post and receive DrawPointsEvent and DrawRefreshEvent through the same default bus as the rest of the app. Otherwise its points bubble and count refresh may not react to events other code posts. The ad setup should also reference the ad-manager holder class by its current name.

Right now FreeLuckyDrawFragment registers itself in onInit and unregisters in onRelease through EventDispatcher.getDefault(). It marks its two onEventMainThread handlers, one for DrawPointsEvent and one for DrawRefreshEvent, with @SubscribeEvent, yet imports ThreadMode from org.greenrobot.eventbus. createContentView posts a DrawPointsEvent(10) through the same dispatcher. The first handler adds the count to points and acts once points reaches 20, which the doc comment says happens after two view creations. initAdComponents builds adNative from AdManagerHolder.get() using the application context.

The need is consistency. The sibling screens I'm touching (collection lists, the Q&A list, search results, and the commodity and order pagers) all move their registration to EventBus.getDefault() and their handlers to @Subscribe. If this fragment stays on EventDispatcher, it is unclear whether it shares a subscriber registry with those screens. A DrawRefreshEvent or DrawPointsEvent posted elsewhere through EventBus could then never reach it. Putting the register call, the unregister call, the post and both annotations on greenrobot's API keeps the handler annotation, the ThreadMode it names, and the bus that scans it all from one library.

I'll do a direct swap rather than adding another wrapper. The code already depends on greenrobot's ThreadMode, and the other screens call EventBus directly, so a new indirection would only add a third naming scheme. The AdManagerHolder reference becomes TTAdManagerHolder with the same get().createAdNative call and the same application context. I still need to check that TTAdManagerHolder exists with that method, since the ad path relies on it.

For edge cases, greenrobot's register refuses a subscriber that is already registered. Some sibling screens guard register or unregister with isRegistered, but onInit and onRelease here stay unguarded as they are today. I should check that the base class calls onInit only once per lifecycle. Registration also requires at least one @Subscribe method, and both handlers satisfy that. The post from createContentView now goes to the default bus, so this fragment receives its own event on the main thread as before, and the threshold of 20 is unchanged. Anything else that posts DrawPointsEvent or DrawRefreshEvent through EventDispatcher probably has to move to EventBus too, or those events will stop arriving here. I still need to search for such callers.

A test should register the fragment, post DrawPointsEvent(10) twice on EventBus.getDefault(), and check that points reaches the threshold and is reset to 0. It should check that a single post leaves points below the threshold. It should also post DrawRefreshEvent and confirm the init request is issued, and confirm that after onRelease neither event is delivered.